The brush opacity panel's collector calls surface helper methods with vague names like setOpacity and setLines, so it is unclear what each call changes. Collectors should use the helper's more descriptive naming, consistently across the brush screen, so each call plainly says what it affects.

BrushStateCollector casts each emitted value to OpacityPanelState. It passes opacityValue to surfaceViewHelper.setOpacity. When linesValue is non-null, it converts that Number to Float and passes it to setLines. The names do not say what is being made transparent. The helper's API is probably moving to names that state their target. OpacityTemplateCollector already applies the panel opacity to the template only, and it is moving to setTemplateOpacity. I point this collector at setTemplateOpacity and setLinesOpacity rather than keeping old aliases alongside, so callers do not drift apart again.

The behaviour stays the same. The checked cast still throws on any other state. A null linesValue still leaves the lines setting alone. Any Number type is still converted with toFloat. The other collectors and the undo/redo helpers also have to follow the helper's renamed members, and I still need to check every remaining caller. A test should emit one state with lines and one without. It should check that the template opacity gets opacityValue, and that lines opacity is set only when linesValue is present.